The model names for order data are unclear. The shipping-method type is called ShippingMethod2, though all it carries is a label-style value. The detail models and item types have numbered names that don't say what they hold. Rename them to descriptive names so the order, invoice, credit memo and shipment screens are easier to follow.

Right now the order-detail binding declares its local shippingMethodData as ShippingMethod2 and imports that class. The class's doc comment says only that it is the type of the shippingMethodData field in the order data models, and its body starts with a serialized label string. The numeral in the name tells a reader nothing. So I'm renaming the class to LabelText, which describes its shape rather than a "second" shipping method. This is a pure rename. The JSON keys stay the same through @SerializedName, so parsing is unaffected. I'm renaming rather than adding a new type because a parallel class would leave two identical models to keep in sync.

Every user of the class has to move with it. That covers the import and local in this binding, the fields and getters in OrderInfoData and OrderDetailData, the detail models I'm renaming at the same time (OrderDetailData2 and OrderSummaryData2), ShipmentDetailsBinding's carrier, and InvoiceDetailsBinding. OrderItem2 becomes OrderedItem alongside them. I still need to check layouts and other callers for the old names. A test should confirm that shippingMethodData still deserializes its label.